The settings row adapters, SimpleTextAdapter among them, refer to the click-event stream through an unclear type `c` from io.reactivex.subjects and emit through an opaque method `b`. This makes them hard to read and fragile. They should use the real RxJava subject type and its normal emission call, so the code reads plainly and stays consistent across every adapter.

Right now SimpleTextAdapter imports `io.reactivex.subjects.c`. It takes `cardCardEvent: c<Event>` in both `bindView` and `emitClickEvent`, and on a tap it calls `cardCardEvent.b(Event.CardTappedEvent(data))`. The names `c` and `b` say nothing about what they are. The intent is plainly a subject that pushes a `CardTappedEvent` to subscribers, which is RxJava's `PublishSubject` with `onNext`. I'll switch the import, both parameter types and the emission call. The title/subTitle binding and the click wiring stay as they are.

This can't be done in one file. `bindView` overrides `BindingPinwheelItem`, so the base class signature probably has to change in step. ChevronAdapter, SwitchRowAdapter, RadioGroupAdapter, SpacingAdapter, GenericItemAdapter and ButtonCardBinder's `binder` lambda type all need the same edit, or the overrides and function types won't line up. I'll also check whoever creates and subscribes to the subject. A test should bind a SimpleTextAdapter row, click the root view, and assert that a subscribed `PublishSubject<Event>` receives exactly one `CardTappedEvent` carrying the bound `SettingsItem`.